In FolderFragment, the sync code that stores a synced document delta and uploads document attachments uses unclear local variable names. One is a numbered copy of the parameter's name and another is a single letter. This makes the code hard to read and easy to misread. The variables should have descriptive names, and behaviour must not change at all.

Right now the method that marks a delta as synced builds a fresh DocumentDelta from the docId, jsonData, tsLong, isSynced and the folder id, and calls save() on it. The local is named documentDelta1, which sits right next to the parameter documentDelta and is easy to confuse with it. I'll call it storedDelta, since it is the record being persisted. In the attachment upload loop, each iteration creates an AttachmentInterface from apiClientBearer and holds it in a variable named t. That is then used for upload(...) to fill postAttachment[count]. I'll rename it attachmentInterface.

This is purely a rename. Both variables are local to their blocks, so no other code or file has to change. Other single-letter names in the loop, such as the y RequestBody, are also terse. They mirror form field names, though, so I'll leave them alone to keep this change narrow. There is no new logic to test. The existing behaviour should still hold: the saved delta keeps the same fields and the same synced flag, and one upload call is built per attachment with the same arguments. A build plus the existing sync tests, if there are any, should confirm it.